The activity screens in the app are full of explicit casts on every findViewById call: the fee history list, its row holders and the fee-head detail popup, plus the same pattern in the book availability, attendance and school calendar screens. Since findViewById is generic on current SDK levels, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The request is to drop the redundant casts across these screens so the code is cleaner and the warnings go away, with no change in behaviour.

In FeeHistory every view lookup is written with an explicit cast: the ListView in onCreate, the eleven TextViews bound into the ViewHolder inside the adapter's getView, and the TableLayout assigned to tbDetails from the dlFeeHead dialog layout. Each cast duplicates type information the compiler already has. findViewById on Activity and View now returns a type parameter that extends View, so the target type is inferred from the assignment: the local variable, the ViewHolder field, or the tbDetails field. The casts are dead weight that lint flags as redundant.

I am removing the casts and keeping each call and its target exactly as they are. An alternative would be to move to view binding or to a small helper that fetches views by id. That would mean layout and build configuration changes across many screens for what is meant to be a cleanup with no effect on behaviour, so I am not doing it. The cast-free form relies on the compile SDK providing the generic signature. That is probably true, since the request assumes it, but it is worth confirming against the build configuration. If it is not true, the code simply will not compile, so the failure cannot be silent.

Inference needs an assignment context, and every site here has one. The tbDetails assignment also keeps its position before the handler starts. The comment above it requires that ordering because onPostExecute adds rows to the table, so I leave it untouched. Runtime behaviour is unchanged. A mismatch between a layout and its expected widget type still fails with a ClassCastException at the assignment, as it does now. The erased generic still inserts a checkcast there. Any site that calls findViewById inline, for example chaining a method on the result without assigning it, would lose inference and need a closer look. None of the FeeHistory sites do that.

The same cleanup applies to CheckBookAvailability, Attendance and SchoolCalendar: list views, FABs, dialog buttons and text views, table rows in holders, and CheckBookAvailability's own tbDetails. Other activities probably follow the same pattern and should be swept in the same pass. There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates its list and dialogs and fills rows as before. The fee-head popup in particular should still add rows to the table of the dialog currently open.